The guest profile selection fragment's view bindings and click handler carry no view ids, so the recycler view, the Done button and the Add Guest button are never wired up. Each bound field and the click handler need to point at their layout views so the screen builds and works.

Right now rvGuestProfile, btnDone and btnAddGuest are marked with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs a resource id on each of these, so as written the code probably fails annotation processing, and at best nothing gets bound. The same gap appears in several sibling fragments, so I am filling in ids across all of them rather than switching this one screen to manual findViewById. That keeps it consistent with the rest of the codebase.

The ids come from what the code already references. For @OnClick, the switch in onClick branches on R.id.add_new_guest and R.id.btn_guest_selection_done. The annotation has to list both, or one button silently stops responding. The fields map to rv_guest_profile, btn_guest_selection_done and add_new_guest. I still need to check that the layout this fragment inflates really declares these ids. A test should inflate the fragment, confirm the three fields are not null, and check that tapping each button reaches the matching branch.